The adapter class behind the sound clip source popup has an unclear name, SoundClipTypePopupView$1, which reads like an anonymous inner class but is a standalone class. It should get a descriptive name that says what it is, so the popup code is easier to read and maintain.

The list adapter that backs the sound clip source popup is a top-level class extending MyBaseAdapter. It holds the popup in a field and exposes a static onVideoPickClick helper. Its name, SoundClipTypePopupView$1, is unclear. The $ also makes it look like a nested or anonymous class, which it is not. I am renaming it to SoundClipSourceAdapter, which matches its layout item_popup_sound_clip_source and its role. I am keeping its constructor, its popup field and its behaviour unchanged. A nested class inside SoundClipTypePopupView is the other option the name hints at, but that would mean moving the code and changing access. A plain rename is smaller.

Every reference has to follow the new name. In this file that means VideoPermissionCallback's field, its constructor parameter and the local in onSu. The same goes for MusicPermissionCallback, the cast and call in DispatchClickListener, and the adapter creation in SoundClipTypePopupView. The file itself also needs renaming to match the class. I still need to check for other references, such as reflection or proguard rules. No behaviour changes, so the build compiling is the main check. A test could still confirm that picking a source triggers onSdPermission with 1 for video and 2 for music.